When a pending Facebook get-request-id or invite action is aborted, the result is sent through the generic callback helpers rather than being tied to the specific request that started it. The aborted result should reach the caller whose request was cached, so concurrent or later callers don't get the wrong callback.

Right now abortInvite checks getActionType and, for ACTION_TYPE_GET_REQUEST_ID and ACTION_TYPE_INVITE, calls getRequestIdCallBack(param) or inviteCallBack(param). Those helpers probably look up whichever callback is current, not the one cached for the pending action. So an abort can fire the wrong listener or none at all. The friend-list branch already passes the stored callback into doGetAllFriends(getCallBack()), and delete only logs, so those branches can stay as they are.

I want both cases to fall through to one call, onResult(getActionKey(), param), which sends the param to the key cached with the pending action. I'm not patching each helper separately. onResult and the key caching still need to be in place where the action is stored, and probably in other files too. A test should start an invite and a request-id action, abort each, and check that the registered callback for that key gets the param exactly once.